The import block of the home screen state holder is out of order: the Constants import from the utils package comes after UiUtil instead of in alphabetical position. Reorder it so the imports sort consistently and the import-ordering lint or style check no longer flags this file.

The utils imports in this file run AppUtils, DatabaseUtils, Logger, UiUtil, and then Constants, which was probably appended at the end when it was first needed rather than placed in sorted order. Nothing behaves differently because of this. The only effect is that the block breaks lexicographic ordering, which an IDE "optimize imports" pass or an import-order check would reshuffle or report. That adds noise to later changes in the file.

The fix is to move the Constants import so it sits between AppUtils and DatabaseUtils, keeping every import and dropping none. I could reformat the whole import section with the IDE, but that risks regrouping unrelated lines, so I am moving only this one line. No other file needs to change. No behavioural test applies, though a build plus any style check should confirm the file compiles and the ordering passes.